On the order detail screen, the 确认收货 ("confirm receipt") confirmation popup has a 取消 ("cancel") button that does nothing when tapped. Users can only close the popup by tapping the background. Tapping 取消 should close the popup without confirming receipt, so the order stays 待收货 ("awaiting receipt").

Right now `initPop` inflates `view_account_distory`, sets the title and content text, makes `tvRight` visible and gives it a click listener that sends the receipt confirmation. Nothing is bound to `tvLeft`. The comment on the method says so plainly: only the right button is bound, and a background tap dismisses without sending. The 取消 label on the left is therefore dead.

The fix is a `tvLeft` click listener that just calls `mShowPopWindow.dismiss()`, the same dismissal the background tap produces, and sends nothing. I also update the method comment. The list screen's receipt popup has the same gap, so `OrderListActivity` gets the matching listener on `tv_left`. A test should open the popup from 确认收货, tap 取消, and assert that the popup is no longer showing and the order's backend state is unchanged, still "2" (待收货).